When the app starts for a user who is not logged in, the start-screen dump only captures the main screen's tabs. It then prints whatever happens to be on top under a "Now showing" heading. The first-run login pages that open above the main screen are not walked page by page, so their content goes unrecorded. The dump should print each login page when one opens, and keep printing the tabs and drawer for a normal start.

Right now the run prints the launched activity as "Screen". If it has a ViewPager with an adapter and isn't finishing, it steps through every tab with setCurrentItem, settling after each and printing the tab by its page title. Still inside that same condition, it opens the drawer and prints it, then scrolls it to the end and prints it again. After that it checks TestApp.topActivity() and prints only the whole top screen if that is a different activity. For a logged-out start, the interesting screen is the login flow stacked above the main one. Its pages never get the per-page treatment, and the main screen's tabs get printed even though the user can't see them.

I'll move the screen-then-pages walk into a helper, printPages, that takes a title prefix. I'll call TestApp.topActivity() first. If it returns something, I print its pages as "Login page" and stop. Otherwise the main activity's tabs print as "Tab", and the drawer runs under its own !activity.isFinishing() check. A shared helper is better than copying the loop because both screens use a pager with the same id. One edge case: login pages may have no titles, so when getPageTitle returns null I'll fall back to the page's 1-based position. I'm assuming topActivity() returns null when nothing sits above the launched activity, since the old code compared it against the activity itself. That needs confirming, because the new check only tests for null. The logged-in output should stay the same, with the drawer dump included.